On the weather report screen, the seven-day temperature line draws its labels in white, but the view behind it has no blue background, so the labels can hardly be read. The line should sit on the title bar's blue, as the past-observation charts do.

In WeatherReportActivityTest, the paged view's first page holds the seven-day line, sevenweatherline. Today the test only checks its data: seven points, and the first day's min and max rounded to the shown temperatures. Nothing checks what the line is drawn on. The white labels are only readable on a dark background, and the app's blue for this is probably the colour resource titleBar_setting_bj. Tying the background to that resource, not to a literal hex value, keeps the line matched to the title bar if the palette changes. The past-fact charts get the same background, and their test checks it against the same resource.

The fix itself most likely belongs in the page's layout, with the background set on sevenweatherline. The test should read the view's background from page 0, cast it to ColorDrawable, and compare its colour with getColor of titleBar_setting_bj. The cast will fail loudly if someone later sets a shape or bitmap there instead, and that is acceptable.